Callers of SpeedhiveDialogs.SpeedhiveDialog use several different names for the same parameters: the confirm button's text and action, the cancel button's text, the icon, the body content and the dismiss callback. One consistent set of parameter names should be used by every dialog, so call sites read alike and stop drifting apart.

Right now each call site uses its own vocabulary. The preview lambda passes primaryText, secondaryText, message and type. Account deletion uses dialogIcon, confirmButtonText, cancelButtonText, onConfirmClicked and onDismiss. The firmware update dialog uses primaryButton and primaryButtonText. The app update dialog uses dismissButtonText, onDismissClicked and text. I am settling on confirmText, onConfirm, cancelText, onCancel, icon, content and the existing onDismissRequest. Those names read naturally and match how the firmware dialog already passes content. Where a caller used onDismissClick for both the dismiss request and the dismiss button, onDismissRequest now carries it, and cancelText stays null when dismissal is not allowed.

The preview in this file follows the same renaming. It keeps the same literal strings and keeps the Warning icon and the `lambda$1757408175` content. The comment in account deletion that says "instead of onDismiss" needs to say onCancel. Any other caller of SpeedhiveDialog still needs a look. A compile of every call site, plus the existing previews rendering unchanged, is the check I want.